Refreshing the recent-photos card a second time shows every photo twice, and so does the add-photo tile. Each refresh should show the card's contents once, matching only the newest data. This matters because holders are rebound, so duplicates build up in the list.

In refreshView I store the bean and then add children to innerLlyt without clearing it. That means an optional add-photo tile when the location is front, then one tile per MediaBean from getRecentPhotos(). The existing comment already says a second refresh duplicates the photos. Since the add tile is appended too, it repeats as well. The cause is that innerLlyt keeps whatever the earlier call put in it. The simplest fix is to call innerLlyt.removeAllViews() right after the bean is assigned, before anything is appended. I prefer this over tracking which views were added or diffing against the old bean. The layout is rebuilt in full every time anyway, and nothing else seems to live in innerLlyt. That is worth a quick check.

One edge case: the same addPhotoCard root view is probably re-added on each refresh. Removing it first should stop a "child already has a parent" error on the second add. I am also replacing the stale comment. A test should call refreshView twice and assert innerLlyt's child count equals the photo count plus one only when the flag is set and the location is front or back.